Reading file settings from an NTAG 413 DNA tag reports the wrong file size for any file of 128 bytes or more. The value comes back truncated or negative. The full three-byte size from the tag should be kept and returned, so callers can size reads and writes correctly.

Right now `NTag413DNAFileSettings` stores `fileSize` as a byte, and its getter and setter take and return a byte. The helper reads bytes 4 to 6 of the setting data, which is a three-byte size, and turns them into an int with `toInt`. It then casts that int to `(byte)`. Because of the cast, any size above 127 wraps around: 128 comes back as -128, and 256 comes back as 0. Masking on the caller side cannot recover the lost high bytes, so the storage itself has to change. I'll widen the field, getter and setter to int and drop the cast in `NTag413DNAFileSettingHelper`.

This changes the public signatures of `getFileSize` and `setFileSize`. Other callers that pass or expect a byte still need a check and an update. Passing a byte to an int parameter still compiles, but assigning the returned int to a byte does not. A test should feed setting data with sizes such as 0x80, 0x100 and a full three-byte value, and assert that `getFileSize` returns exactly that number.